When the response panel screen is recreated while the configure dialog is open (for example on rotation), the rebuilt config page loses its dialog. Pressing done then fails, so the edit is lost. A recreated page should still save against its dialog's panel and robot.

ResponsePanelConfigFragment keeps its ResponsePanelConfigDialog in a plain field, and only instantiateFragment sets it. The doc comment already says that setupComponents and onDone both dereference it. When the system recreates the fragment, it uses the no-argument constructor, so the field is null and those calls break. The fragment lives as a page inside the dialog, so the simplest fix is to fall back to getParentFragment() in setupComponents when dialog is null. I could move the dialog into arguments instead, but a dialog can't be put in a Bundle, and the parent is the same object anyway. I'll update the comment to say this.

The schedule page has the same problem. Its robotId also needs to survive recreation, so there it goes into arguments too. Tests should recreate the activity while an edit page is open, change off_time, press done, and check that updateresponsepanelSchedule still carries robotId 101 and the new offtime.